When deleting an image generator, the default Realm instance is left open if the lookup or the delete transaction throws, because the close is skipped and the outer handler only prints the stack trace. The Realm should be closed on every path, including failures, so instances don't leak.

Right now ImageGeneratorDeleteCoroutine opens the default Realm, looks up the ImageGeneratorRealm row by the generator's id, runs ImageGeneratorDeleteTransaction when a row is found, and then calls realm.close() as the last statement. All of that sits inside one try whose catch only prints the stack trace. If findFirst or executeTransaction throws, control jumps to the catch and close never runs, so the instance stays open. If getDefaultInstance itself throws, there is nothing to close, so that path is fine as it is.

I'll wrap the query and transaction in an inner try with close in its finally. The existing outer catch still handles logging. I considered simply adding a close call inside the catch, but the realm variable isn't in scope there, and a finally covers every exit path. Kotlin's use is also available because Realm is Closeable. The null case still skips the delete. A test should check that the realm gets closed both when the transaction throws and when no row matches.